The upload-aptitude screens no longer build against the shared pieces they depend on. The qualification API client, the image upload adapter, the aptitude helper, the multi-level category picker dialog and the category data model have all changed their names and signatures. The base view model, its concrete subclass and the base activity still use the old ones. The screen should compile again and behave exactly as before: load the qualification log, show a failure reason, validate the remark, pick categories and submit images. This matters because aptitude submission is unusable until it builds.

BaseUploadAptitudeViewModel is written against an older surface of its collaborators. It builds ImageUploadAdapter with an items argument. It calls repository.getQualificationLog and repository.submitQualification on AptitudeHttpApi. It treats AptitudeHelper.isPersonalAccount() as a function and calls AptitudeHelper.refreshStatus. It compares the log status against ReviewStatus.valueHolder.code(). It reads log.categoryText, imageAdapter.getDataList() and setOnItemChildClickListener(null). It drives the category dialog through setSelectedData, setOnSelectedListener and an interface-style MultiLevelSelectionListener with onSelected and a pathFromRoot property. None of these match what the collaborators now expose, so the cause is plain API drift and nothing in the logic itself.

I want to keep the fix mechanical. No logic moves, only call sites. The adapter takes list = imageItems. The log is fetched with getIndustryQualificationLog(id), and images go through uploadIndustryQualification. isPersonalAccount becomes a property read in both places it is used, and the remark rule stays unchanged. The failed-status check compares against failedStatus. The category text comes from getCategoryText(). The adapter's data is read through dataList, and its click listener is cleared by assigning onItemChildClickListener = null. On the dialog, setDefaultSelected(root) seeds the selection. setCallback takes a MultiLevelSelectionListener, which is now constructed as a class, and its onItemSelected reads getPathFromRoot(). I could add shims that keep the old names on the collaborators, but that would leave two names for each thing, and the subclass and activity are moving to the new names anyway.

The post-submit call needs care. Its comment says the status refresh is requested before the page closes. The helper entry point I am switching to is openUploadPage, called with the view model before finishActivity(). I still need to confirm in AptitudeHelper that this call really performs the refresh the comment describes, so that submitting does not quietly change what happens after success.

The signature of uploadAptitudeImages also changes. imageUrls goes from a nullable List<String> to MutableList<String>, presumably to match what uploadIndustryQualification accepts. Every caller then has to pass a non-null mutable list, and I need to check those call sites. A caller that used to pass null now has to build an empty list.

Several other files have to move in step. UploadAptitudeViewModel overrides categoryRoot and categoryTree, which now need to be property getters, so the base declarations probably become abstract vals as well. It iterates selectedCategories, which the base already declares. It builds MultiLevelSelectionData with id, displayContent, parent, isLeaf and categoryType, and it reads prev.parent. onCategoriesChanged takes a List. The reminder callback calls updateAgreementState, so the base function that rebuilds the remark and agreement state must carry that name. BaseUploadAptitudeActivity reads AptitudeHelper.aptitudeType for the title and uses imageAdapter in place of uploadAdapter. It observes reviewWaitEvent with Observer<Void?>, uses headerView, and passes emptyList() with a named pictureRequestCode to the image picker.

Since the intent is "same behaviour, new API", tests should pin the old behaviour. A personal account must always make remarkValid false, and the agreement text should be built only once. A log whose qualificationStatus equals failedStatus must show the failure reason, with an empty string after the prefix when the reason is null. A non-editable log must disable the adapter and the upload button. An empty image list should show the section only when the adapter is editable. A selection in the dialog must map getPathFromRoot() into CommodityCategory entries, using 0L when an id does not parse. A successful submit must call uploadIndustryQualification with the given URLs and leaf id and then finish the activity.